In the designer tests, reopening the page editor and then tapping its layout menu entry does not open the layout screen. The menu left hidden from the previous editor session gets tapped instead of the one now on screen. The tap helper should only reach views a user can actually see and press, so a second editor session can be tested faithfully.

The `tap` helper in `DesignFlow` walks the activity's decor view through `find`, which returns the first `TextView` whose text matches the resource string. It never looks at visibility. When the page editor is closed, its edit menu probably stays in the window hierarchy but hidden. On the second session, `find` can therefore reach that stale menu before the current one. The tap goes to a controller that is no longer active, and no layout activity starts.

The fix is to stop descending into any view that is not `View.VISIBLE`. Checking this at each node also skips the whole subtree under a hidden or gone parent, which is how a real user's reach works. A check only on the matched `TextView` would miss hidden ancestors. The helper's doc comment should say that it taps only shown views.

The test should open the editor twice on the same page. Each time it taps the layout entry and asserts that `WDChangeLayoutActivity` is the next started activity. The first iteration confirms that the ordinary case still works.